The app no longer builds once the activity and fragment base classes become generic over their view binding and Hilt entry points are declared in the explicit form, where each class names its base in the annotation and extends the generated Hilt class. The main screen is one of the classes that fails. It still extends the old MVVM base and calls helpers and signatures that no longer line up. It needs to compile against the generic base and keep its Hilt injection. Tab setup, bottom-navigation fragment switching and tab visibility rules must behave as before.

The main screen is declared with a bare `@AndroidEntryPoint` and extends `BaseMVVMActivity<ActivityMainBinding>`. The rest of the project is moving to the explicit Hilt form. `ProfileActivity` and `ViewAllNavigationActivity` now name `BaseActivity::class` in the annotation and extend their generated `Hilt_` class with a binding type argument. Fragments such as `ReceptionFragment` and `PeopleDelegateViewPagerFragment` name `Fragment::class` and extend their own `Hilt_` class. To match, I'll annotate MainActivity with `com.torritra.ui.activity.BaseActivity::class` and have it extend `Hilt_MainActivity<ActivityMainBinding>`, passing the same simple-name argument as before. The generated class then carries the generic base, so the binding type has to move onto it.

Changing the base surfaces several smaller compile errors. The virtual-booth and PEOPLE blocks read `webTab[i].eventSubsections` into a local and loop over `indices`. That field is probably nullable now. The enclosing `if` already checks `eventSubsections != null`, but the value is reread through `stateCallResponse?.webTab!!`, so it can't be smart-cast. A `!!` on the local is justified by that guard, and it is simpler than restructuring the condition.

Setters and getters such as `setVirtualBoothEventSubsection`, `setLoungeFragment`, `getPeopleFragment` and `getReceptionFragment` look like Java-style accessors that no longer resolve. Some of these properties are declared right in this class, like `virtualBoothEventSubsection` and `peopleFragment`. Others, such as `loungeFragment`, `receptionFragment` and `feedListFragment`, I still need to find and confirm they exist as properties. Either way I'll read and assign them directly, keeping the `!!` the old getter calls used. The per-iteration assignment of the whole subsection list stays as it is. It is redundant, but the comment documents that behaviour and I'm not changing it here. `ft.transition = ...` probably fails because `FragmentTransaction` exposes only a setter, so I'll call `setTransition`.

`checkForTabVisibility` and `checkForOnSiteTabVisibility` will accept nullable lists, because callers pass `visibleTo` and member-group fields that are likely nullable. Using `isNullOrEmpty()` keeps the rule in the comment: no profile, no groups, or an empty list means hidden. A null list now takes that same hidden path instead of failing to compile. The contract on `isNullOrEmpty` smart-casts the list, so the `singleOrNull` lookups inside stay the same.

The social link fields (`youtubeLink`, `fbUrl`, `linkedUrl`, `twitterUrl`, `instagramUrl`) will become non-null strings defaulting to empty. Their readers still need a look. A check like `!= null` would now always pass, while `isNullOrEmpty` or `isNotEmpty` would treat unset links as before. This edge case matters because an empty string could otherwise open a blank link.

The other files change with this: bookmark listener signatures are renamed, filter maps use `List<Tags>`, and `BaseActivity<*>` casts appear in fragments. MainActivity may call some of those too, so I'll check them here. Tests should pin down that `checkForTabVisibility` returns false for a null list, an empty list and a profile with no groups, and true when a group matches. They should also cover that the virtual-booth tab list fills only with visible subsection labels, and that selecting LOUNGE builds a fresh fragment while the other tabs reuse their stored instances.